GameLogic's fields have misleading names. The running point total lives in "lives", the round number lives in "score", the playing-or-idle flag lives in "level", and the current prop lives in "speed". ScoreManager, GameRecordManager and the tests all read these crossed names, so every reader has to translate them in their head. That makes scoring and save/restore code easy to get wrong. The wanted result is names that say what each value means, with the game behaving exactly as it does now.

ScoreManager keeps the running total in GameLogic's lives. addScore adds any nonzero value to getLives and writes it back with setLives. checkHighScore compares getLives with getTargetScore to choose event 802 or 103, and stores a new high score when getLives beats highScore. getTargetScore reads the round from getScore. getBestScore returns the max of highScore and getLives. The code works, but the names say the opposite of what the values mean, and the comments have to explain it ("points accumulate in the lives value").

I am renaming inside GameLogic rather than adding getPoints and getRound as aliases over the old fields. Aliases would leave two names for one value, and the confusion would stay. In ScoreManager the calls become getPoints/setPoints and getRound, and the local level becomes round. The target formula stays the same: 1000 for round 1 or below, 2500 for round 2, 4500 for round 3, then 4500 plus (round − 3) × 2040, so round 4 still gives 6540. The comments should be reworded to match.

Other code has to move in step. GameRecordManager saves and loads through Board's steps and score in a crossed order, and that order must stay the same so existing saves still restore. Its level check becomes a check against STATE_PLAYING, which is still the value 1. The tests in GamePlayTest and AppFlowTest change to the new accessors with unchanged expected values. Those include 1000, 2500, 4500 and 6540 for the targets, 3525 and 125 for points, and state 1 after start. Any remaining callers should be found by compiling the project.